The navigation helper in NavigationUtil opens a map in three fallback steps: a generic map locator, a driving view, and an explicit Google Maps launch. The local variables for these steps carry numbered, vague names like mapIntent2, mapIntent3, mapIntent4, gmmIntentUri2 and gmmIntentUriIntent. These say nothing about which fallback each one belongs to, so the method is hard to read and easy to get wrong when edited. Please give them descriptive names. Behavior must not change: same URIs, same order, same flags and same toast.

The method tries three ways to start navigation to lat/lng, in order. First it builds a "geo:" URI with a query and launches an ACTION_VIEW intent if resolveActivity finds a handler. Next it builds a "google.navigation:" URI with mode=d and does the same. Last it builds that same google.navigation URI again, pins the intent to com.google.android.apps.maps with FLAG_ACTIVITY_NEW_TASK, checks getPackageInfo, and starts it. If NameNotFoundException is thrown, it shows a toast. Each step is already labelled by a comment (Map Locator, Driving View, Google Map Intent), but the variable names don't match those labels. The numbering also starts at 2, which hints that an earlier intent was removed. A reader has to map mapIntent3 to "driving view" in their head.

I'll rename each URI and intent after its step: geoUri and geoIntent, drivingViewUri and drivingViewIntent, googleMapsUri and googleMapsIntent. geoUri already fits, so it stays. I could also merge the second and third steps, since they build the same URI string. That would change the structure, though, and the explicit package pinning in step three is what sets it apart. Keeping this a pure rename keeps the review trivial and leaves behavior untouched. Each new name sits inside the block that uses it, so I don't expect a clash with other names in the method. The comment about getPackageInfo throwing NameNotFoundException still applies word for word.

Nothing outside this method should refer to these locals, so no other code needs to change. A test, if one exists, should check that the geo intent runs first when a handler resolves. It should also check that the driving-view intent runs when only it resolves. And when neither resolves, the Google Maps package intent should start, or the toast should show when the package is missing. All of that behaves the same before and after the rename.